The parameter and local variable names in the installer variable classes are opaque. Examples are the aA parameter in ProdHomeVar.validate and the numbered ov0 through ov7 locals in CompVariables. These names make the code hard to read and maintain. The request is to give them descriptive names that follow the existing o-prefix convention, with no change in behaviour.

Right now ProdHomeVar.validate takes its value as aA. It passes aA to super.validate and then casts it to String for PROD_HOME. The name says nothing about what the argument is, and where it came from is unclear. The house style elsewhere uses a Hungarian-style prefix such as m_oCompContext, so I'm renaming the parameter to oValue. That fits the comment above the method, which already calls it "The value to be validated." The same name should go on validate_AUTOTUNE in CompVariables. There, ov0 through ov7 should become names tied to the variable each one registers, such as oVersionVar and oClsidKeyVar.

This is a rename only. It keeps the super.validate call first, the String cast, and the ClassCastException behaviour for non-String input. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I still need to find every use inside each method body so no old name is left behind. There is no new behaviour to test, so a compile plus the existing validation tests is enough.